Downloads fail or misbehave when the URL names an explicit port: the port is silently discarded, so requests go to the default port instead of the one the user gave. A stalled server can also hang a download indefinitely once connected, and deflate-encoded responses leave native decompression resources behind after each download. Downloads should honour the URL's port, give up on unresponsive reads, and clean up fully.

Right now the download path rebuilds the URL through the multi-argument URI constructor so that illegal characters in the path and query get percent-encoded, but it passes -1 for the port, and the comment even admits port and fragment are dropped. Any URL with a non-default port therefore hits the wrong endpoint. The connection only has a connect timeout of 30 seconds; there is no read timeout, so once a socket is open a server that stops sending leaves the task blocked forever. And when Content-Encoding is deflate, a raw Inflater(true) is created inline inside the InflaterInputStream constructor. I'm not certain closing that stream releases an Inflater it was handed rather than made itself, so I'd rather not depend on it, and holding no reference means the finally block can't free it.

The fix for the port is just passing target.getPort(); getPort returns -1 when no port is given, which the URI constructor treats as undefined, so default-port URLs behave as before. The fragment stays dropped, and I'll correct the comment. I'll add setReadTimeout using the same 30-second value. For the inflater I'll hold it in a local declared alongside the streams, and call end() in the finally block after the streams are closed, guarded by a null check since non-deflate responses never create one. Tests should check that a URL with an explicit port reaches that port, that a URL without one still works, and that a silent server times out.